When a connection is made without asking for the stricter certificate check, the shared trust manager used for it accepts every server certificate, including self-signed ones the user never installed. It should judge certificates the same way as the standard trust manager: accept what the system trusts or what was installed locally, and refuse everything else. The only difference should be that it does not keep the chain. Until this is fixed, the mail client completes handshakes with servers it has no grounds to trust.

TrustManagerFactory holds two shared X509 trust managers. One trusts certificates accepted by the system or installed locally. The other, per its class comment, accepts any certificate, and its checkServerTrusted body is empty, so it never throws. I think this is the manager TrustedSocketFactory uses when the caller does not request the stricter check. In the test that is probably one of the two boolean arguments passed as false. The result is that a self-signed server gets a completed handshake.

I don't want to add a new code path or change what the socket factory picks. I'd rather make this manager's checkServerTrusted do the same verification the other one does. It first asks mDefaultTrustManager; if that is null, it throws a CertificateException so the null case takes the same route as a rejection. On any CertificateException it falls back to mLocalTrustManager, passing only chain[0], the server's own certificate, so a certificate the user installed is still accepted. If the local manager also rejects, its exception propagates and the handshake fails. The manager still does not keep the chain, and that is what separates it from the other one. The class Javadoc needs to stop saying it accepts any certificate. An empty chain would fail at chain[0]; the TLS stack probably never passes one, but that is worth a look.

The test starts the SSL EasServer, calls TrustManagerFactory.initialize(context), and builds an SSLSocket through TrustedSocketFactory with both flags false, layered over a plain Socket to the server port. It then calls startHandshake. That must throw SSLHandshakeException. Success fails with "self-signed certificate accepted". The socket is closed in a finally block.